The template library screen has an "add template" button that does nothing when tapped. Tapping it should open the screen for adding a patient-education template from a copied link. Doctors need a way to reach that screen from the library.

In WorkBenchPatientEduTemplateLibraryActivity, the click handler's switch has cases for things like closeChooseSubscription. It has no case for R.id.addBtn, so the button is a dead end. The link-import screen, PatientEduAddTemplateFromLinkActivity, already exists. The AdviceTest case for it opens that activity directly, so it never covers how a user actually gets there. The fix is a new case in the existing switch that starts PatientEduAddTemplateFromLinkActivity with a plain Intent. No extras seem needed, since that screen reads the clipboard itself. I'll add it beside the other cases rather than setting a separate listener.

The test should walk the real path. It opens the library with "from" set to true, which is probably the mode where the button appears, though I still need to confirm that. Then it clicks addBtn, settles, and asserts that the front activity is PatientEduAddTemplateFromLinkActivity. The rest of the test stays as it is: the empty-clipboard prompt comes first, then the flow with a link in the clipboard.